The drop-target lookup in DispatchFunction1 is cluttered with redundant casts. It casts the owner to AndroidOwnerView, the drag-and-drop manager to DragDropManager, and the wrapped event to DragEvent. This makes the matching condition hard to read and fragile whenever those types change. The code should read cleanly and behave exactly as it does now.

The traversal callback takes each DropTargetNode candidate and checks two things. First, that the drag-and-drop manager of the owner of the secondary node lists the candidate among its interestedNodes. Second, that the candidate contains the drag position taken from the DragEvent inside the DragEventWrapper. The first match is stored in the SerializableBox and the traversal is cancelled. That logic is fine. The expression is noisy because of the casts around FocusFinder.ownerOf, getDragAndDropManager and the wrapper's event field.

I am dropping those casts. Alongside this change, the declared types elsewhere probably need to make them unnecessary: ownerOf returning AndroidOwnerView, getDragAndDropManager returning DragDropManager, and the event field being typed as DragEvent. Those signatures still need checking so the code compiles, and other callers may rely on the old wider types. Behaviour must stay identical. A test should confirm that only an interested node containing the drop point is selected, and that the traversal stops there.